There are two problems in GameCenterApi. First, the singleton can be seen by other threads before it is fully set up. A thread may get an instance whose application context or login delegate is still unset. Second, the "new content" indicator does not behave correctly after a periodic fetch. The fetched update time is kept only in memory, and the old time is wrongly overwritten with the previous new time. Both the singleton and the indicator should work reliably.

Right now the double-checked locking in the getter writes `instance = new GameCenterApi()` first and only then fills in `applicationContext` and `mLoginDelegate` and computes `SSPUtil.sspId`. The field is not volatile, so a thread that reads `instance` outside the lock can get a non-null reference to an object that is only half initialized. I'll make the field volatile, build everything on a local `api`, and assign `instance = api` last. A volatile field alone isn't enough: publishing before the setup is finished would still expose the partial state.

In the indicator path, once the fetch interval has passed (`System.currentTimeMillis() - preFetchTime > 5 * 3600 * 1000`), the code stores the fetched time only in `mLastUpdateTime`. It then sets `oldTime = newTime`, which is the previously stored new time. That makes old and new look the same for the wrong reason, and the value is lost when the process restarts. I'll write the fetched time with `setNewLastUpdateTime4Indicator` and read `oldTime` from `getOldLastUpdateTime4Indicator`, so the old time changes only when start() clears the indicator. The comment needs to be updated to say this. I should check that the cached branch reads the same keys, so both branches agree. A test should check that after a stale fetch the new-time preference holds the fetched value, the old time stays the same, and the indicator shows when they differ.